On the portal's billing page, tapping a statement link (an epichttp://billingdocument link) does not open anything in the app. The link should open the statement as a PDF whose screen title says it is a statement, so patients can read their bills without leaving the app.

Today the deep-link feature table knows "billing" as the billing summary. It has no entry for "billingdocument". So when the Pay My Bill web page hands back an epichttp://billingdocument link, nothing maps it to an activity, and the link probably goes nowhere. The fix follows the existing pattern and avoids special-casing the web view. I add an identifier for the "billingdocument" feature string and a base feature type that points at a billing document launcher activity, gated on the "BILLING" feature, though the billing accounts list has no such gate. That launcher still has to be written. It needs to fetch the document and forward to the PDF viewer with the statement title string. I should also check what it does when the link lacks a document id.

The test should pin down the whole path a user takes. Log in, go to Billing & Records, then Pay My Bill, open the first header, and follow the billingdocument link. It should then assert that PdfViewerActivity is showing and that the activity title equals wp_billing_document_statement_title. That catches both a broken route and a generic or wrong title.